Class `a` contains leftover clutter. It has single-use temporaries that are returned at once, and it builds a raw `HashMap` for preference writes, which draws unchecked warnings. Tidy it so it reads clearly and compiles cleanly. Behaviour must stay exactly the same, because these paths store and read the enciphered preference values.

In two read paths of class `a`, the code checks `TextChecks.isEmpty(val)` and returns null if it is empty. Otherwise it assigns the result of `ValueCipher.decrypt(ValueCipher.defaultKey(), val)` to a local `decrypted` and returns that local on the next line. The local adds nothing, so I return the call directly. The write path enciphers the value and puts it into a raw `HashMap` named `obj`, then hands it to `PrefsWriter.putAll`. I give the map `String` type arguments and rename it `values`. Both key and enciphered value are strings, so that parameterization fits. I still need to confirm that `PrefsWriter.putAll`'s parameter type accepts `HashMap<String, String>` without a cast.

I leave the empty-check guards, the null returns and the `catch (Throwable ignored)` handling as they are, so every caller sees the same outcomes. No callers need to change. A test should show that a written value reads back identical, and that a missing or empty stored value still gives null.